In the shop window, the toolbar only switches to a back button and hides the filter button on the dinner page while details or the filter sit on that page's own back stack. The other pages should behave the same way, so the toolbar matches what is showing on every page.

DinnerFragment registers a back stack listener on its child fragment manager in onCreate. It casts the activity to Listener and calls onChildFragmentAdded when the child back stack has entries, or onRootFragmentResumed when it empties. The other shop window pages, such as games, dates and locations, don't have this listener, so their toolbar never changes when a detail or filter is pushed onto their back stack.

I'm moving the listener into BaseFragment, since every page already extends it. I'm not copying it into each page. Because BaseFragment also serves the game area pages, an unchecked cast would fail under a different activity. So the listener checks instanceof ShopWindowActivityCallback and does nothing otherwise. With that in place, DinnerFragment's own onCreate goes away. Otherwise it would register a second listener and call the activity twice. Tests should pin down that opening details shows the ic_zurueck icon with the filter button GONE, and that pressing back restores the ic_spielbereich icon with the filter button VISIBLE.